When the template/audit move service moves documents into a destination database, it opens that database for each document and never releases it, so handles pile up over a batch. Also, when a source image file cannot be opened, the service still asks for that image to be removed from the source. The destination database should be released on every path, and media whose copy did not happen should stay where it is.

Right now the loop chains DatabaseManager.getUserDatabases().getDatabase(destinationDatabaseName).getExistingDocument(id). That call never keeps the Database, so nothing releases it, not when the document is missing and the loop continues, and not after the owner and document type are set. I'll hold the Database in a local and call releaseDatabase on it in both places. It must be released before the `continue` in the null-document branch. On the normal path I release it right after the type-1 setDocumentType call, because the media-moving code after that doesn't touch the document. I should check that nothing later in the iteration uses `doc` once its database is released.

In the media loop, a FileNotFoundException when opening sourceImgPath is logged and a ResponseStatus is built. Then execution falls through: the write is skipped because fileInputStream is null, but the removal request still goes out, so the source image is lost with no copy at the destination. Adding `continue` in the catch skips both the write and the removal, and the comment needs updating to match. A test should pin two things down. First, a missing destination document still releases the database. Second, a missing source image leaves the source untouched and sends no removal request, while the other images in the batch are still processed.